The audio stop and dispose helpers for the sound sticker gallery take a Compose DisposableEffectScope that they only use as a receiver for runCatching. This couples plain audio cleanup to Compose for no reason. Please decouple them and keep the behaviour the same.

Right now StopAudioAction and DisposeAudioResources each take a DisposableEffectScope, and the gallery screen passes `this` from inside DisposableEffect. The only use of that scope is `scope.runCatching { ... }` around audioPlayer.stop() and audioPlayer.release(). The receiver adds nothing, because runCatching works the same on any receiver and the block never touches the scope. So the parameter is dead weight. It also makes these small classes hard to build outside a composition, which is probably the reason to care about it. I could wrap them in some other scope-like object, but the simplest fix is to drop the parameter, call the plain runCatching, and remove the DisposableEffectScope imports.

Behaviour has to stay exactly the same. Stop still ignores a throwing stop() and still clears playingAudioId. Dispose still unregisters from PlaybackHub, releases the recorder, and swallows a failing player release. The call site in SoundStickerGalleryScreen must drop `this` from both constructors. While I'm nearby, I'll also shorten the fully qualified Column and Arrangement references in RecordingAudioItemContent. Tests should build both classes without Compose and check that a throwing player still leaves the id null and that dispose does not throw.